The signing-message code is hard to follow because its names mislead. The boolean that decides whether the client is notified is called "isConnected", and the disclaimer message method is called "sendMessage1" with a "countOfSigningProcess" argument. Names should say what the values mean, so readers stop misreading the flow.

Right now sendMessage takes a boolean called isConnected and passes it to CustomRunnable (where it becomes sendMessage), which turns it into 1 or 0 for CaptureMessageTask. The task only calls sendMsgData with CONFIRM, CANCEL or RETRY when the value is 1. So the flag really means "notify the client". It says nothing about connection state. SignCaptureActivity.refresh already calls it fromClient, so the same value carries three different names. I'm renaming it to sendToClient at every hop: the controller parameter, the CustomRunnable field and constructor, the task's local variable, and the refresh parameter. The name then matches what the value does.

sendMessage1 only serves DisclaimerFragment, so I'll call it sendDisclaimerMessage. Its Long argument is probably a decision time rather than a count, so it becomes decisionTime and the javadoc changes with it. The change should not alter behaviour. The 350 ms delay and the 1/0 encoding stay as they are. Every caller of sendMessage1, in DisclaimerFragment and possibly elsewhere, has to be updated, or the build breaks. No new test is needed, though existing tests should still pass.